In the feedback history screen, a failed load-more (for example, with no network) wipes every row already shown. A failed or non-zero reply also leaves the page counter one ahead, so the next pull-up skips a page. A failed load-more should keep the rows and retry the same page next time. A failed refresh should still empty the list.

The load-more listener in OpinionFeedbackActivity increments pageNo and then calls getFeedBacknList(true). The counter is never rolled back. When the reply carries a code other than 0, the rows stay, but pageNo still points one past the last page that loaded, so that page is lost. In the failure callback, every failure clears the list and notifies the adapter, even a load-more. So a dropped connection while paging past the first ten rows throws away everything the user was looking at. Refresh shares the same callback, and for it emptying the list is still the right result.

The method already receives isLoadMore, so I branch on it. On a non-zero code during load-more I step pageNo back. On failure during load-more I step pageNo back and return before the clearing. A refresh failure keeps its current behaviour. I could move the increment to after a successful reply, but the listener's comment and structure expect the page to be advanced before the request. Rolling back keeps that shape, and I update all three comments to match. A test should set up eleven feedbacks, show the first ten, and pull up with the server unreachable. It should then check that the ten rows remain and that a later pull-up still fetches the eleventh.